The withdrawal screen (and a few other activities, including the Google Pay, refer and prize-list screens) is full of explicit casts on every view lookup: `(EditText) findViewById(...)`, `(Button) popup.findViewById(...)`, and so on. Since `findViewById` is generic on current Android, these casts are redundant. The IDE flags each one, and they clutter the popup-building code that is repeated several times in this file. The aim is to clean up these lookups so the code reads plainly and lint stops warning. Nothing visible to users should change: the same views, texts and click behaviour must stay exactly as they are.

In `onCreate` this activity looks up `number` as an EditText and `wallet` as a TextView, each with an explicit cast. Inside the network callbacks it builds the same error popup again and again. Each time it calls `setContentView(R.layout.popup)`, then fetches the `accept` Button, the `error` TextView and sometimes the `pop_img` ImageView through `popup.findViewById`, casting each result. One popup shows the server's `error` string. Others show "Something Went Wrong", and the input-validation path shows "Fill Correct Details". The lines just after, `paytmrel1` through `paytmrel3`, already call `findViewById` with no cast, so the file already depends on the generic return type being inferred from the assignment target.

The casts exist because `findViewById` used to return `View`. Now that it is declared generic on both Activity and Dialog, the declared type of the field or local variable is enough to infer the type. The cast does nothing except trigger a redundant-cast warning. I am removing the casts only. I could also pull the repeated popup setup into a helper, since the structure clearly invites it, but that would change control flow around the callbacks and is a separate refactor. For now I want a change that is purely mechanical and easy to review.

There is one edge case to watch. Type inference only works when the target type is known. Each of these lookups assigns straight to a typed field or a typed local, and none is passed into a method that has overloads, so inference is clear. Behaviour at runtime is the same: if a layout held a view of the wrong type, the old code would have thrown a ClassCastException at the cast, and the new code throws the same exception at the implicit cast the compiler inserts. The `popup` dialog must have the generic `findViewById`, which it probably does because it is used the same way elsewhere, but that still needs a look if the dialog type is unusual.

The same cleanup applies in the related activities: `totalprize` on the prize-list screen, `refcode` in `refer`, and `amount`, `number`, `errortxt` and `wallet` in `googlepay`, where `MaterialEditText` fields lose their casts. No test logic changes. A build with lint, plus a quick check that each screen still opens and its popups show the right text, covers the risk.